The interface that menu screens use to talk to the menu presenter is named MenuPresenter2. The "2" suffix hides what the type is for and reads like a leftover duplicate of MenuPresenter. Callers should refer to the presenter by a name that says it is the presenter's contract. Behaviour must stay the same.

MenuItemDetailsViewHolderFactory keeps the activity and a listener typed as MenuPresenter2 and takes that type in its constructor. Other classes follow the same pattern: the image view-holder factory, the menu fragments, ModifierAdapter, and FacebookLoginCallback. Several of them cast the value down to MenuPresenter to call methods such as selectModifier or countModifierItems. So the type is an abstraction that MenuPresenter implements, and its name does not say so. I am renaming it to MenuPresenterContract rather than folding it into MenuPresenter. Merging the two would change a lot of code and would get rid of the abstraction that the casts and setPresenter depend on.

The rename changes no logic. Every import, field, constructor parameter and cast has to move together, or the build breaks. That includes Kotlin `as` casts and the Java files. This factory only changes its import, field and constructor types. The type declaration itself in app.menu has to be renamed too. A compile is the real check. If there is a test, it should build this factory with a presenter and confirm the listener is kept unchanged.